Some parameter names in the data-access and model code do not match what they hold. The single-item insert takes its argument as a plural, and the setter for a product's precosIva field calls its argument by another field's name. These names mislead readers and should be corrected without changing behaviour.

The insert method on the Item_a_pagar DAO implementation takes one Item_a_pagar, but its parameter is named item_a_pagars, plural. That name suggests a collection, which is misleading next to insertAndReturnId, which here receives a single entity and returns a single Long id. The method asserts it is not in a suspending transaction, wraps the insert in a transaction, and returns the rowid. None of that depends on the parameter's name. Renaming it to item_a_pagar inside the method body is purely cosmetic. Callers pass the argument by position, so nothing outside the method needs to change.

Produto's setPrecosIva has the same kind of problem. It names its argument preco, the name of another field, even though the setter assigns precosIva. I am renaming it to precosIva to match its field, and the assignment stays this.precosIva. No new test is needed, because behaviour stays identical. Existing insert and setter tests should simply keep passing once the code compiles.